The local album screen no longer builds. It still calls the old album helper and the old screen registry, and the names it uses (the helper's old package, its scan, count, checked-list and per-folder lookups, and the registry's add and remove) do not match what the project now provides. The screen should compile and behave as before. It should scan pictures off the main thread, sort folders by picture count, and block the camera once three pictures are chosen. It should also register and unregister itself so later album screens can close it.

Right now the screen imports AlbumManager from com.galsarel.app.util. It calls scanImages in a background thread, reads getSelectedCount and getCheckedList for the three-picture limit, and adds the camera shot to getCheckedList. It sorts folder names by getFolder(name).size(). It also registers with ActivityRegistry through add and remove. The shared album state now lives in com.galsarel.app.utils.AlbumManager. That class exposes loadImages, getCurrentSize, getCheckedItems and getFolderImages. ActivityRegistry exposes addActivity and removeActivity. So every one of these calls points at something that does not exist, and the screen fails to build.

I could add the old names back as thin aliases in the new classes. I'd rather not. That keeps two vocabularies alive for the same state, and the detail screen and other callers need to agree on one shared instance and one checked list. Moving this screen onto the new names keeps the meaning unchanged. currentSize is documented as pictures chosen before the album opened, which is what getSelectedCount meant here. The camera check stays "currentSize plus checked items, at least 3, show the toast", so two earlier plus one checked still blocks it.

The edge cases I care about concern threading and lookups. loadImages queries the media store, newest first, and is explicitly slow. The screen already runs it on its own thread and skips the UI callback once the destroyed flag is set, so that guard stays. getFolderImages returns null for an unknown folder. The comparator should only be fed names that come from the folder map, and I should confirm that where folderNames is built. getCheckedItems is not synchronized and callers mutate it directly. The camera result adds to it, and it is worth checking that this happens on the main thread, like the other screens' edits. Other screens that still use the old album or registry names probably need the same treatment, and I should search the project for them.

A test should pin down several things. The camera is refused when already-chosen plus checked pictures reach three, and allowed at two. Folders come out ordered by descending picture count. A camera shot lands in the shared checked list and marks the state changed. The activity is in the registry after onCreate and gone after onDestroy, so a later finishActivity call for this class closes it only while it is open.